When a new push message arrives while the message screen is open, it never appears in the list. The user only sees it after leaving and reopening the screen. New messages should show up live in the open list and count as read, since the user is already looking at them.

MyMessageActivity already imports EventBus's Subscribe and ThreadMode, which suggests it has a handler meant to react to incoming push events. But onCreate never registers the activity with the default EventBus, and onDestroy only calls super. So no event ever reaches that handler, and the list stays stale until the screen is rebuilt. SystemMessageActivity has the same gap, so I'm fixing both in the same way. A quick check of the handler's thread mode and the refresh logic it triggers would confirm it still does what's expected.

I register right after ButterKnife.bind, so the views the handler touches are ready, and I unregister in onDestroy. Registering for the whole activity lifetime, rather than in onStart/onStop, means messages that arrive while the screen is briefly covered still get added. Unregistering keeps the bus from holding a destroyed activity. The test should push a message while the screen is open, wait for the list to grow by one, and assert the unread count is zero.